The order-list, order-detail and pay/refund tests log in as 13800000003 (王五) and expect that account to own the seed's orders of every kind. That set of orders now belongs to the 13800000014 account (孙七). These tests should run against that account, and every expected value that depends on the account should match it. Otherwise they stop checking real data.

Right now eachRowOpensItsKindsDetailWithTheOrdersData logs in with 13800000003 / 123456. It opens OrderListAct, loads more rows, and checks that each order opens its kind's detail screen with the expected text. The entry for D3011 expects ConfirmOrderAct to show "西湖夜跑活动" and "王五". That name is most likely the ordering user's name, so it comes from whoever is logged in. The seed's full spread of order kinds is probably being moved to user 14, 孙七, in seed data I still need to check. If so, logging in as user 3 no longer reaches D3001–D3012, and the rows and texts won't match.

I'll change the login to 13800000014 and the D3011 name to "孙七". I'll keep every other expectation as it is, because those texts don't depend on the user. The same move has to happen wherever these seed orders are used. MineTabOrderListTest.orderList and its doc comment need it. In PayRefundRateTest, the login changes, and the walletBalance check must read userID 14 instead of 3. The test should still pin down that each D30xx row opens the right activity with that order's data, now for user 14.